When the Access Enabler authorization or resource preauthorization chain fails, the resulting Oops drops the actual exception and keeps only its inner cause, which is often null. Logs and reports then lose the original exception type and stack trace. The wrapped error should be preserved as the cause.

Right now, both onErrorResumeNext handlers in AccessEnablerAuthorizationWorkflow build an Oops from the incoming throwable. They take its message, but they pass its cause as the throwable. One handler is tagged ACCESS_ENABLER_AUTHZ with AUTHORIZATION_FAILED, and the other is tagged PREAUTHORIZE_RESOURCES with PREAUTHORIZED_RESOURCES_FAILURE. For an exception that was thrown directly, the cause is usually null, so the Oops carries no exception at all. When a cause does exist, the outer exception's type and stack frames are skipped. That is why diagnostics coming out of these errors are thin.

The fix is to pass the error itself as the throwable in both places and keep message, component, element and errorCode as they are. I also need to update the comment so it says the error itself becomes the cause. Unwrapping further isn't worth it, because the cause chain is still reachable through the wrapped error. A test should emit a known exception from each chain and assert that the Oops's cause is that same instance, including when the exception has no cause of its own.